The list item classes call Kotlin's `Intrinsics` helpers through a one-letter name, `a`. That one name covers two unrelated jobs: reporting a null parameter and comparing two fields for equality. Readers can't tell from a call site which job is meant, and the code stops lining up with the standard runtime's public names. The calls should use the descriptive runtime names, with no change in behaviour.

In `InstructionsItem`, `Intrinsics.a` is used two ways. In the constructor and in `isSameItem`/`isSameContent`, `a` is called with a string parameter name just before `throw null` when an argument is null. In `equals`, a two-argument `a` compares `this.text` with the other item's `text`. Because both are named `a`, the intent is hidden and the calls don't match the runtime's public API. I'll switch the null guards to `checkNotNullParameter(value, "name")` and the comparison to `areEqual`. I'm keeping the surrounding `if (x == null) { ...; throw null; }` structure so the control flow is unchanged. The explicit `throw null` stays as the guaranteed `NullPointerException` in case the helper returns. I'm not rewriting the guards as plain `Objects.requireNonNull`, because that would touch more than naming.

The same pattern appears in `HeaderItem`, `OrderItem`, `LocationItem`, `TotalAmountItem` and `SummaryLineItem`, so they need the same edit. I still need to confirm that the project's `Intrinsics` actually exposes `checkNotNullParameter` and `areEqual`. Tests should check three things. Passing null still throws `NullPointerException` from the constructor and from both `isSame*` methods. Two items with equal `text` compare equal. Items with different `text`, or compared against a different type, do not.